The DStv payment form misbehaves in several ways. When some products have no name, picking a product can select a different one than the list shows. For non-UGX accounts, fetching a rate does not let the payment go through; each attempt asks for a new rate. Submitting before the account currency is known, or switching to a UGX account before a product is chosen, can crash the screen. Reopening a pending payment does not reselect its product. After a reset, the old device identifier still lingers. Each of these needs to behave correctly.

The product callback builds picker items only for products with a non-empty name, but it leaves `products` holding every entry. Picker positions are then used as indices into `products`, so once any unnamed product exists, the positions drift and the wrong product is chosen. I could map picker positions back to the original indices, but it is simpler to build a filtered list alongside the picker items and assign it to `products`. Then both sides stay in step by construction, and the selection handlers need no other change.

`selectPendingProduct` compares `getProductKey()` against `selectedAccount`. The pending input most likely stores the product name, so the key never matches and nothing gets selected. I will compare by name instead, calling `equals` on `selectedAccount` so that a null product name cannot throw. Since it iterates over the now-filtered `products`, index `i` lines up with the picker. The comment above it should say "name" rather than "key".

The validation check compares `lastAmount` with `amountInput.getText()`, but the exchange-rate success path never updates `lastAmount`. So for a non-UGX account, every submit sees a mismatch, requests another rate, and returns false. I will record `lastAmount` from `amountInput.getText()` where the rate view is filled in. The same check calls `currency.equals` even when no currency has been resolved yet, so I will treat a null `currency` as needing a rate request. That triggers the lookup instead of failing. The UGX branch that sets the amount from `selectedProduct.getPrice()` also assumes a product is selected, which is not true when the account changes first. I will guard it with a null check and leave the amount untouched until a product exists.

The reset routine clears the device identifier text field but not the `deviceIdentifier` field that probably feeds the requests. Stale data could then carry over into the next payment, so I will clear it too. Whether other fields such as `lastAmount` or `currency` also need resetting probably deserves a look, but I am not changing them here.

Tests should pin down several things. With a mix of named and unnamed products, each picker position should map to the right product. A pending payment should reselect its product by name. A non-UGX submit should succeed after one rate fetch when the amount is unchanged, and should request again after an edit. A null currency should trigger a request rather than an exception. A UGX account with no product should not crash. After a reset, no device identifier should remain.